In the Disney search results list, a row that shows the category grid can still respond to taps on its title. This happens when the row view is reused from an earlier row that had no grid. Such a title should not be clickable. It should not start a search or record one for the wrong row.

Right now getView sets an OnClickListener on holder.rl_disney_title only when holder.gv_disney_filter is GONE. On that path the listener runs the search and calls getContext().recordSearch(searchResult, labelName) with values captured for that row. Nothing ever resets the listener. When a convertView comes back for a row whose grid is visible, the title keeps the listener from the earlier row and acts on that row's data. The comment above the branch already says this.

The fix is an else branch that calls setOnClickListener(null) whenever the grid is visible. I'll also update the comment so it describes the new behaviour. I prefer this over always clearing the listener before the if, because the clear stays tied to the grid condition in one place. One catch: setOnClickListener(null) does not reset the clickable flag, so the title probably keeps a pressed state. A test should recycle a grid-less row into a row that shows the grid, tap the title, and check that no search is run or recorded.